The test helpers that send finger touches are duplicated. The activity screen tests have one set and the fragment screen tests build their own MotionEvents inline. Both kinds of test should send touches the same way from one shared place, so the behaviour stays consistent and easy to maintain.

Right now ActivityScreens holds touch(view, action, x, y), which obtains an event, dispatches it and recycles it, and press(view), which sends a down then an up at (1, 1). FragmentScreens does not use them. Its touch(view) and stroke(view) call MotionEvent.obtain directly, stagger the event times by hand and never recycle the events. The only reason for the split is that the helpers live in ActivityScreens, a sibling class. Both classes extend AppTest, so moving the two helpers into AppTest lets each subclass call them without copying. I keep them package-private static, as they were.

After the move, ActivityScreens drops its copies and the imports they needed. FragmentScreens.touch(view) becomes press(view) followed by idle(). The stroke becomes three touch calls with the same down, move and up coordinates as before. Two small things differ. The press now lands at (1, 1) instead of (5, 5). Each event now gets a fresh uptime instead of fixed offsets. The tool buttons should probably not depend on either, but the fragment tests still need a run to confirm that.